When a picked image's URI has no file path, the bottom sheet decides what to do in two places: once when choosing the file, and again when writing the compressed copy. This duplication makes the path logic hard to follow and easy to break. It should be one decision, with behaviour unchanged.

Right now, after compressing the bitmap to JPEG at quality 50 into baos, the code calls getPathFromUri(uri). It then picks selectedFile with a ternary: a File on the real path, or Utility.createImageFile() when the path is null. Straight after, it tests filePath == null a second time to write baos into that new file through a FileOutputStream. Both checks must always agree, and the comment about providers without a path sits above the ternary instead of the branch that does the copying.

I'll fold this into a single if/else. The non-null branch only wraps the existing path. The else branch creates the app's image file and writes the compressed bytes, and the comment moves there. Behaviour should stay identical, so a test should pin two things. A URI with a real path keeps that file untouched. A path-less URI yields a new app file containing the JPEG bytes.